On the photo details screen, stale location data shows up when moving between photos. If a photo has no latitude or longitude recorded, the fields keep showing the previous photo's coordinates. If one photo had a zero altitude, the altitude row stays hidden for later photos even when they do have a real altitude. Each photo's details should reflect only that photo's own metadata.

Right now the binding code for a `multiMediaTable` record only calls `setText` on `tv_photo_latitude_cont` and `tv_photo_longitude_cont` when the values are non-empty. Otherwise the views are left alone, as the existing comment itself admits. The altitude block has a one-way problem. When altitude is "0.0" or "0", it sets both `tv_photo_altitude_cont` and the `tv_photo_altitude` label to GONE. The non-zero branch only sets text and never makes them visible again. Because the same views are rebound for different records, state from one photo leaks into the next. Making the views visible in the non-zero branch and clearing the coordinate text in an else branch makes every path set its state explicitly.

For the coordinates I'm clearing the text to an empty string rather than hiding the rows. That keeps the layout stable and matches how the fields already look when a value was never set. I'll also update the comment to say the view is now cleared. There is still a gap I should check: when altitude is empty, the outer `isNotEmpty` check skips the whole block, so text and visibility may still carry over. A test should bind a record with coordinates and a non-zero altitude, then one with empty coordinates and zero altitude, then one with a non-zero altitude. It should assert that the coordinate fields end up empty and that the altitude views become visible again.